Several key sequences involving brackets give wrong answers. Opening a bracket right after "=" starts a fresh calculation instead of multiplying the result: 1+2 in brackets, "=", then (3+4) and "=" should give 21. Recalling memory inside a bracket clears the expression, or the recalled value never reaches what "=" evaluates. Changing an exponent's sign, or deleting an exponent digit, inside a bracket is ignored. With '.' grouping, e^x computes with the wrong constant. Each of these should behave the same inside brackets as outside, because users get wrong numbers with no warning.

Bracketed input is evaluated from tokenStack, the expression text, and not from operandStack and entryStack. rawHistory keeps the keys as typed, and a right bracket uses it to rebuild tokenStack when more than two '(' are open. Several of the bugs here come from something that updates the display or the operand stacks but not tokenStack, or that updates tokenStack but not rawHistory.

For a result followed by '(', the LEFT_BRACKET case writes " * ( " only when the top of tokenStack is an integer or ")". After "=" the top is neither, so it writes a plain " ( ". I want the multiplication also when resultShown or inverseMode is set, as long as tokenStack is not empty. The bracket's context has already taken the result, so I clear resultShown there. Otherwise the next operator would still use the old result instead of the operand typed inside the bracket. rawHistory currently records the label "(", so a rebuild would lose the multiplication. I will overwrite its last entry with whatever was just pushed to tokenStack and update the rawHistory comment to match. The bracket-opening path that bumps selectedUnit leaves shiftActive set, and that makes the next digit start a new calculation. It needs to be cleared there.

MR calls clearAll unless the previous key was an operator, so recalling straight after '(' wipes the whole expression. I will also skip clearAll when lastKey is LEFT_BRACKET. The recalled value goes into entryStack but never into tokenStack, so "=" after a bracket evaluates without it. I will push memBuffer.get(0) to tokenStack as well. The operator comment that says tokenStack is empty after a recalled value will no longer be true, so I will change it to mention only constants.

For exponents, typing a digit already rewrites the top token with the new exponent. The two other exponent-editing paths, which are probably the sign toggle and delete, rebuild entryStack through formatter.withExponent but leave tokenStack stale. In both places I will replace the top token with the same withExponent text, but only when that token contains "E". That guard keeps a bare operator or a bracket from being overwritten when no number with an exponent is on top.

For e^x with '.' grouping, the decimal mark is a comma, and the constant inside k.expr() keeps a '.', which is read as a grouping separator. pi is already converted for this case, so I will do the same here. I will build a prefix with '.' replaced by ',' when grouping starts with '.', and use it in both the operandStack branch and the entryStack branch for the prefix keys. 10^x goes through the same path. Probably its expression has no '.', so the replacement does nothing there. The postfix keys keep k.expr() as they are.

Tests should pin down the following. Bracket 1+2, "=", then (3+4) shows 7 and "=" gives 21. 3+4 "=" followed by (5+6) "=" gives 77. With 7 in memory, (2.5 + MR) "=" is 9.5, and (MR + 2) × 3 "=" is 27. Inside a bracket, 2 EXP 3, the sign toggle, then +1 gives 1.002. 2 EXP 34 with delete, then +1 gives 2001. Under '.' grouping, 1 then shift-ln shows 2,718281828 and the exponent view stays empty.